The model class for an ad request's context is named `AdPosition2`. It carries appId, positionId, pageKey and similar fields, and the name says nothing about that. Anyone reading loaders, reporters or binders has to guess what it is. It should be renamed to describe its role as request information. This is a pure rename with no behaviour change.

`AdPosition2` is the type of `entity.requestInfo` and of the reward cache's `model`. It is also the parameter type for `loadAd`/`convert` in the loaders and for the `AdInfoRequest` and `VastAdLoader` constructors. Fields and variables holding it are already mostly called `requestInfo` or `request`, so renaming the class to `AdRequestInfo` makes the type match how it is used. In this reporter, the local is declared as `AdPosition2 posistion = entity.requestInfo` and gated by a null check. Only the type and the import change. I keep the misspelled local name so the edit stays a minimal rename, and the existing fallback to empty appId/instanceId is untouched.

A rename ripples everywhere the class is referenced. That includes the model file itself and `NewsEntity.requestInfo`, probably `BaseAdLoader` and `CacheEntry`, every flavor loader, `DownloadAdBean`, and the GDT/CSJ helpers. Anything that serializes it by class name through Gson or reflection still needs a look. No new test is needed beyond the build compiling across all flavors and existing reporting behaving the same.